The image-label message class is written against a protobuf-lite runtime whose types and methods have short, unclear names (eoq, ekz, elr, elj, eqd and so on). It cannot be built or maintained against the standard protobuf-lite 3.0.1 runtime the project wants to depend on. It should compile and run on that library. Its proto2 behaviour must stay exactly the same: per-field presence bits, field-ordered serialization, unknown-field round-tripping, merge semantics and parse errors. This matters so the generated messages can share one readable, supported runtime with the rest of the code.

Today Common$ImageLabelContent extends eoq and talks to the runtime mostly through single-letter methods. Examples are ekz.a to turn a String into bytes, value.f() to go back, output.a and output.b to write a string or int32 field, and elr.b and elr.h to size them. Parsing uses input.a(), input.j() and input.f() for the tag, strings and int32s, and eqd.a(this) to attach the partial message to a parse error. Reading each call site against the field types tells me what each one means: image_url and prompt_payload_1 are strings, and height_px and width_px are int32. So every call maps to a named method on ByteString, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException and GeneratedMessageLite. The other generated messages get the same mapping, including Task, UgcFeedback with its map field, and the new GeoImage, so all of them share one dependency.

The class also assumes runtime features that 3.0.1 probably lacks. writeTo and MERGE_FROM_STREAM both branch on usingExperimentalRuntime and pass the work to writeToInternal and mergeFromInternal. buildMessageInfo builds a schema table through newMessageInfo and esc.PROTO2. The 3.0.1 lite runtime reads, writes and merges through the hand-written code paths, so I drop the experimental branches. I could try to adapt buildMessageInfo, but nothing in that runtime would consume it, so I keep the table inside a comment that explains why it is inert. It still records the presence masks 1, 2, 4 and 8, and deleting it would lose that record.

The visitor needs care. The current code calls visitor.a for both the string and the int fields, relying on overloads. In the named API these become visitString and visitInt. The identity check that ORs other.bitField0_ into this message's bits becomes a comparison against MergeFromVisitor.INSTANCE. That check has to keep its exact meaning: merge adopts the other message's presence bits, and any other visitor leaves bitField0_ as is. The parser created lazily under double-checked locking becomes a DefaultInstanceBasedParser typed as Parser, and PARSER stays volatile. dynamicMethod takes MethodToInvoke, and its switch cases keep their names.

For the ByteBuffer overloads of parseFrom, I wrap the buffer with CodedInputStream.newInstance before handing it to GeneratedMessageLite.parseFrom. I probably cannot count on a direct ByteBuffer overload in this runtime version. The byte[], ByteString, InputStream and CodedInputStream overloads map straight across, and their declared exception becomes InvalidProtocolBufferException. In the stream loop, an IOException that is not a protocol error still gets wrapped in a fresh InvalidProtocolBufferException, with the unfinished message attached through setUnfinishedMessage, and then thrown inside a RuntimeException, because dynamicMethod declares no checked exceptions.

Behaviour around the edges must not move. An explicitly set 0 or empty string is still written because it is gated on its presence bit, not on its value. Cleared fields are omitted. Fields go out in field-number order with unknown fields last, through unknownFields.writeTo, and getSerializedSize feeds the memoized size. Tags 10, 16, 24 and 34 still select the fields, tag 0 ends input, and a repeated field keeps its last value.

A test should serialize a message with only some fields set, including an explicit zero height, and check which tags appear. It should parse that output back and compare the has* results and values. It should append an unknown field and confirm it survives a round trip, and check that getSerializedSize matches the length of the bytes written. It should merge two partial messages and check that presence bits combine, and feed truncated bytes to confirm the parse fails with InvalidProtocolBufferException. It should also parse from a ByteBuffer and from a ByteString and check that both give the same result as parsing from byte[].